IsRegisteredUseCaseFactory in app.auth is annotated with dagger.internal.e_2, r_2 and s_2 and implements dagger.internal.h_2. Those names say nothing about their role. It should use Dagger's readable annotation and interface names, matching the other auth and menu factories, so the dependency-injection code is easier to read and maintain.

Right now IsRegisteredUseCaseFactory carries three annotations with unclear names, e_2, r_2 and s_2, and implements dagger.internal.h_2<IsRegisteredUseCase>. It holds an executorProvider and a registerRepositoryProvider that are already typed with javax.inject.Provider. The sibling factories get the same treatment: h_2 becomes Factory, and e_2, r_2 and s_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. I follow that mapping here with the matching dagger.internal imports so every factory reads alike. ApiRepositoryFactory and EventRepositoryFactory also replace gp.c_2 with Provider. This class has no such reference, so only the class header and imports change.

The generic argument, the fields and the package stay as they are. Behaviour should not change. This is purely a naming fix, so the real check is that the project compiles against the readable dagger.internal types. It also needs a look that nothing else in the project still uses the h_2 type for this factory. A test could build the factory from two providers and confirm that get() returns an IsRegisteredUseCase.